ShopViewModel is still constructed outside Hilt's ViewModel support. Its loading calls also pass the view model in explicitly, which no longer matches how the other screens' view models do it. Bring it in line with the rest so it can be obtained through Hilt like the others. Keep the purchase flow and the shop's loading indicator working exactly as before.

ShopViewModel has an @Inject constructor taking BuyInShopUseCase, but it lacks the Hilt ViewModel annotation, so it can't be provided the way the other view models are. In buy() it calls showLoading(this@ShopViewModel) and hideLoading(this@ShopViewModel), passing itself in. The other view models moving in the same direction, such as DeadTeamsViewModel and the new sponsor ones, call showLoading() and hideLoading() with no argument. So the loading helpers in uiconfigs.loading are probably receiver-style extensions now, and the old call form may not compile.

I'll add @HiltViewModel and its import, and switch the three loading calls to the no-argument form. The ordering stays the same: hideLoading runs before mutableEvents.send on both success and failure. That matters because send can suspend until the screen collects. The activity or fragment probably also needs to get the view model through Hilt, so that needs a look. A test should check that loading is hidden before ShopResult or Error is delivered.